The view setup code in WalletCashDailog, and in several presenters, views, fragments and activities in the same codebase, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). The platform's findViewById is generic and infers the target type, so these casts are redundant noise. They add clutter and set off lint or IDE "redundant cast" warnings. The wanted outcome is view lookups without the redundant casts. Behaviour stays exactly the same, and the scoping of each lookup to its container view stays as it is.

In WalletCashDailog's setup, each child view is fetched from a container. The input fields pwdEdit, moneyEdit, mobileEdit and codeEdit, plus codeBtn, cashBtn, inputBtn and totalView, come from inputLayout. successBtn and successMoneyBtn come from successLayout. Every call carries an explicit cast to EditText or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings.

I'm dropping only the casts on the inputLayout and successLayout child lookups. The scoping stays untouched, because the comments say these views must live under ll_dialog_input and ll_dialog_success. Switching to unscoped or activity-level lookups would change which view is found when ids repeat, and RankIndicatorView already relies on that scoping. The casts on the two container lookups, inputLayout and successLayout, are left alone in this pass. The runtime effect is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The inferred type does need the field declarations to already have the concrete types. They probably do, since the old casts matched them, but I'll check at compile time.

The same cleanup applies to PartnerSocialPresenter and OpenServiceListPresenter footer text, RankIndicatorView tabs, ImageDetailsFragment, ImagePagerActivity and ImagePagerTagActivity, keeping each lookup scoped exactly as before. No new test logic is needed. The build must compile with the casts gone, and the existing screens should still bind the same views. For example, tapping successBtn still dismisses the popup, and the tab names in RankIndicatorView still get set on each tab's own TextView.